The shared helper class that ScrubGestureState and many other classes call is named Strings. It holds enum checks, hashing, toString assembly, thread checks and more, and almost none of it is string work. The name misleads readers and clashes in meaning with the common string utility names. Callers should refer to it under a name that reflects what it does.

Today ScrubGestureState.hashCode runs Strings.checkIntEnum on both scrubState and targetView before folding them with 1000003. Its toString hands the two resolved names, the byte 125 and the literal fragments to Strings.buildToString. The class under that name gathers unrelated helpers, visible across callers as hashOf, hashLong, checkState, isMainThread, canRunInline, fromBoolean and format. So "Strings" tells a reader nothing about what checkIntEnum does. I am renaming the class to ProtoEnumUtil and repointing every call site. Splitting it into several focused classes might look cleaner, but that touches far more code at once. A rename keeps the method names and signatures unchanged, so behavior stays identical.

In this file only the three call sites change. Argument order stays as is, including the odd trailing literals passed to buildToString. Every other caller across the project has to move in the same change, or compilation breaks. I should also check for any remaining imports or reflective references to the old name. A test should pin down that hashCode and toString output for ScrubGestureState stay byte-for-byte the same.